The observer that fills the "me" tab's top four favorite-author slots is named `BatchTaskObserver`. That name says nothing about what it does and is easy to confuse with the batch-task classes. It should have a name that describes its job, so the fragment code reads clearly and it is easy to find.

In MeFragment, `statsLiveData` is observed with `new BatchTaskObserver(4, this)`. Its own doc comment says it watches the top four favorite authors for kind 4. It shows the slot group only when there is at least one author, and shows each slot's author or hides the slot. The name comes from the batch package, where the `BatchTaskHolder` that observes `authorsLiveData` also lives, so a reader here would probably expect a generic batch task. I am renaming the class to `TopFavoriteAuthorsObserver` and keeping its constructor, its `kind` and `fragment` fields, and its behavior. I am not splitting it by kind or moving it into the fragment, because this is a naming fix.

The import and the construction site in MeFragment change to the new name. Other references to `BatchTaskObserver` elsewhere in the project still need a check so nothing keeps the old name. Since behavior is unchanged, a test should only confirm that the fragment still builds and that the author slots still show or hide as before.